The analytics helper in TrackUtil has piled up several names for the same kind of call: track, trackEventWithMap, trackCustomEvent, trackItemView and misused trackPageView or trackEvent. Callers pick among them at random. We want one consistent naming so each tracking call reads clearly and can be reviewed reliably.

In TopicH5Activity the "EnterH5PageView_n" report goes through TrackUtil.track with the context, the event name and a props map. Elsewhere the same kind of report uses trackEventWithMap, trackCustomEvent or trackItemView. The name trackEvent is taken by the two-argument "推广进入" entry marker, and trackPageEvent is used for the cart page view. I am renaming so that trackEvent covers named events, with or without properties. The entry marker becomes trackEntryType, and the full page-view call with name and titles becomes trackPageView. Aliasing the old names would keep the confusion, so I am updating every call site instead.

Here the change is one rename. The props, the event name and the AppConfig.pageName and pageType assignments that follow stay as they are. TrackUtil itself still needs a look. I have to check that trackEvent takes this map's type and that none of its overloads is ambiguous. A test should confirm that "EnterH5PageView_n" is still sent with the same filterName_var and filterID_var values.